PromotionFaqList's Parcelable CREATOR is a shared AwardModel$Creator chosen by the number 16. Nothing in this class shows how a list is rebuilt from a parcel, so the read order can't be checked against writeToParcel. Unparcelling should be readable, kept in the class, and clearly matched to what writeToParcel writes.

Right now CREATOR is AwardModel$Creator(16). That class is shared, and the argument picks a branch inside it; the doc comment says 16 is what separates this creator from PromotionFaqQuestion's 17. The class's own comment already warns that the reads have to follow writeToParcel's order, but that order lives somewhere else. Anyone changing the fields has to go and trust a switch in another class. I'll replace it with an anonymous Parcelable.Creator<PromotionFaqList> written right here. It reads the title string, then an int count, then that many PromotionFaqQuestion entries through PromotionFaqQuestion.CREATOR.createFromParcel, and builds the object with PromotionFaqList(title, questions). The same thing is happening to the neighbouring models, so I'm not keeping the shared dispatcher.

I still need to check writeToParcel here. I'm assuming it writes the title, then the size, then each question's writeToParcel without a type marker. If it writes anything else, the reads have to match it. newArray just returns a sized array. I'll drop the AwardModel$Creator import and the comment about 16. A round-trip test is worth adding: write a list with zero questions and one with several, read it back, and compare the title and the questions in order.